The list section wants to open two pickers, one for choosing premises and one searchable list, but there is nothing for it to call in the form it uses (changed flag, composer, title, items, clear and select callbacks, expanded). Both pickers should open and report selections back.

This file already has showSelectionSheet, which takes the expanded flag, a list of MetersAccountOption, a title, a clear callback and a key callback. It also has showSearchableList, which takes the expanded flag, a list of strings, a title, a value callback and then the clear callback. ListSectionContent calls two entries by name with a restart-style signature. That signature passes the changed int and composer first and takes the items as an untyped list. I'll add thin wrappers that forward to the existing sheets instead of writing new ones. Which sheet belongs to which name is only a guess from the names and arguments, so I'll say so in a comment.

The two existing functions order their callbacks differently: clear before select in one, select before clear in the other. Mixing them up would be an easy mistake. The items cast is unchecked, so a list of the wrong element type would only fail later, when it is used. The changed and composer arguments go unused. A test should check that expanded and the title pass through unchanged. It should also check that selecting calls onSelect with the key or value, and that dismissing calls onClear for each picker.